The settings screen code refers to its fixed composable content through single-letter fields on SettingsFixedContent: the overlay row's headline, the resolution row's headline, and the empty extra content of an option group. Anyone reading the option group, resolution row or overlay row has to look up the class doc to learn what each letter means, and a comment in the option group code repeats the cryptic name. The fields should carry names that say what they hold, with no change to what the screen shows or how it behaves.

Today SettingsFixedContent exposes three Function2 values named f, g and l. The class doc maps them: f is the "Open on connect" headline for the overlay row, g is the "Resolution" headline, and l is a lambda that returns Unit.INSTANCE and serves as empty content. In AppUtilsKt the option group uses l when bit 8 of defaults signals that no itemContent was passed. The resolution row passes g as the first argument to rg1.a, and the overlay row passes f the same way. Nothing is broken. The problem is only that the names hide what each value is, so the comment above the defaults check and each call site have to be decoded by going back to the class doc.

I want to rename the fields to overlayHeadline, resolutionHeadline and emptyContent. I considered inlining text("Resolution") and the other values at the call sites, but that would build a new Function2 each time the code runs. Keeping them as static finals keeps the instances stable, which probably matters for how rg1.a and the composer compare arguments. Renaming is the smallest change that makes the code readable. Since the names now explain themselves, the class doc can drop its letter-by-letter mapping.

The three usages in AppUtilsKt have to follow the rename, along with the comment in the option group that names the fallback. Other files may still refer to f, g or l, so I need a project-wide search before I call this done, or the build will break. No behaviour changes: the strings, the lambda, the changed flags 3078 and 199686, and the defaults handling all stay the same. A test only needs to confirm that the screen still shows both headlines and that an option group with no itemContent renders nothing extra.